The item click listener on the career selection screen uses vague names: a constructor parameter called selectcareeractivity, a selected string called s, and a built view called view1. This makes the code hard to read and maintain. The names should say what the values are, and behaviour should not change.

CareerItemClickListener stores the SelectCareerActivity it receives. On an item click it marks the activity as no longer at top level and clears the career layout. It then reads the career string at position i, builds a CareerPicker view from it, and adds that view to the layout. The logic is fine. The trouble is the names. The constructor parameter differs from the field only by spelling, and the locals s and view1 tell a reader nothing. I'll rename the parameter to activity and assign it with this.activity so the field is assigned even though the parameter shadows it. The locals become career and pickerView.

This is a pure rename, so the calls stay the same and run in the same order with the same arguments. The final field is still assigned exactly once. I'm applying the same convention to the sibling listeners, such as CityItemClickListener, so the click handlers read the same way. No new test is needed. The existing behaviour around picking a career and showing the picker view should still pass unchanged.